The "Pick a portrait" sheet does not reliably show the current portrait suggestions. After the list reloads, for example after "Generate portrait", the new portraits can be missing. Showing or hiding the sheet can also disturb what follows it. The sheet should always list the model's latest suggestions and stay consistent when it opens or closes.

In PhotoSheet.Content, the polling and generation effects run only inside `if (visible)`, and nothing groups that branch on its own. When `visible` flips, the calls in the branch appear or disappear, so the slots after it shift. That includes the `Widgets.sheet` call and its lambda, which can then meet the wrong remembered state. The fix is to give the conditional its own replace group, opened before the `if` and closed right after it. That group always exists, whichever way the branch goes, so the later slots stay in place. The same approach is being used around the options dialog in UserProfileScreen.

Second, `portraits` is read from `model.getPortraitSuggestions()` outside the sheet's content lambda and captured. The lambda keeps iterating a stale list when the suggestions reload. I'll read the suggestions inside the lambda instead, so each recomposition of the content sees the current list. The movable group keyed by `image.id` keeps each row tied to its portrait.

A test should open the sheet, generate a portrait, and wait until the new portrait is listed. It should also close and reopen the sheet and check that the list and the picked reply still render correctly.